The input resource table loses rows and restores the wrong selection. When blank pages are inserted or deleted, rows that arrived through resource events can vanish. When the table is sorted, reselecting job resources highlights the wrong rows. The table should keep every loaded row and select the right ones whether or not it is sorted.

In the reselection loop I compare each job resource against model.get(i), so i is a model index, but I pass it straight to table.addRowSelectionInterval, which expects view indices. Once a sorter reorders the rows, the highlighted rows are not the matched resources. The fix is to pass i through table.convertRowIndexToView first. The identity mapping covers the unsorted case. A test should sort the table, reselect, and check that the selected view rows map back to the expected resources.

addBlankPage and deleteBlankPage change the field data and then call model.setData(data). Rows loaded through resource events probably go only into the model, so data can be stale, and setData then drops those rows. Rather than also updating data on each event path, I refresh data from model.getData() at the top of both methods so the model is the single source. The append branch and the removeAll semantics stay as they are. I should check whether getData returns a live list or a copy, since both methods mutate it before setData. Tests should add rows via events, then insert and delete a blank page, and check that all rows survive.